When a type 1 push arrives before any SDK screen is open, for example when the push itself starts the app, the messaging service crashes. It should then only post the notification. A notification push should also never carry over text from an earlier message.

For a type 1 push, showMessageDialog bails out only when the message is null. It then calls runOnUiThread on ZenvoNoPaySdk.getInstance().getCurrentActivity(). If the push launched the process, no SDK screen has registered yet, so that call throws a NullPointerException. I am making showMessageDialog return early when there is no current activity as well. Showing the dialog later is not worth queuing. The notification should still be posted, so I guard only the dialog path.

In the notification branch, type is reset to 0 but msg is not. msg is probably a field, so it keeps the previous push's text. I am clearing it to "" at the same point where type is reset.

The test should clear ZenvoNoPaySdk's currentActivity by reflection. It then pushes a type 1 data message and checks two things: no alert dialog appears, and exactly one system notification is posted.